In the playback card content composable, the local that holds the result of y40.c(eo2.j, false) is typed with the opaque name nm3, so readers cannot see that it is a layout measure policy. It should carry its real Compose type, matching the other composables that build the same layout.

Today the kind 0 branch of PlaybackCardContent stores y40.c(eo2.j, false) in a local of type nm3. It then carries on with the composite key hash, the current CompositionLocalMap and gq3.h as the modifier. The name nm3 says nothing. This same call, and the same cast of remembered values, appears in several other composables, and those are being moved to MeasurePolicy as well. So I want this one to read the same way, for consistency and clarity.

The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. This only works if y40.c's return type is assignable to MeasurePolicy, so I still need to check that y40.c's signature agrees. Behaviour does not change: the shouldExecute guard and the calls that follow stay as they are. No test beyond a clean compile is needed. An existing render of the card should still show the same layout.